The icon pack selection screen passes bare integer literals to Android APIs for the loading view's visibility and for the toast duration. That only works if readers remember what 8 and 0 stand for. The code should state its meaning through the framework's named values, with no change in behaviour.

When the icon search task posts its result in IconSelectTask, it hides target.loadingView by passing 8 to setVisibility. A comment next to it explains that 8 means View.GONE. If reloadAdapter is false, it shows a toast with duration 0 and then finishes the activity. Both literals are correct but opaque, and the comment exists only because of that. Other classes in the project are being tidied the same way, using View.GONE, Toast.LENGTH_SHORT and similar names. This file should follow that convention.

I'll use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. The explanatory comment about 8 then serves no purpose and can go, while the comment about mode 1 stays. The constants have the same values as the literals, so runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles. A quick manual check would be that the loading spinner still disappears and the "sorry, can not find icon pack" toast still shows briefly before the screen closes.